The login prompt's click action in app.feed, which plays a track after the user logs in, declares its scope as a `MusicQueue` type from the `material` package. The rest of the feed code refers to `MusicQueue` from several different packages instead. The object the screens actually create and pass around is a `z0.c7_2`, so these declarations do not line up with what callers hand over. The login action's scope should take that same object, so the Kugou feed code builds as one piece. Tests should then be able to build these actions with the real scope object.

Today `LoginClickAction` stores `scope` as `material.MusicQueue`, takes it that way in its constructor, and reads it back as that type in both branches of the click. The two branches differ in what they pass to `PlayTrackAction`: `true` for kind 0 and `false` for the other kind. Both branches set the loading flag to `Boolean.FALSE`, build a `PlayTrackAction` from `songInfo`, `scope`, `navigator` and `playerConnection`, and hand the same scope to `MusicScreensKt.launchLoad`.

The trouble is that other feed classes refer to `MusicQueue` from `app.ui.common` and `app.material` as well as `material`. Each of those names points to a different type. The thing the screens build and the new test constructs directly is `z0.c7_2`. What `z0.c7_2` is exactly is unclear from here; it is probably the host for the short messages that play-next and add-to-queue show.

I could pick one of the `MusicQueue` names and point everything at it. That would keep a second name for the same object, though, and the callers already hold `z0.c7_2`. So I type the field, the constructor parameter and both locals as `z0.c7_2` and drop the `material.MusicQueue` import. No casts are needed, and the behaviour of the action stays as it is.

The same retyping has to happen in `PlayerMenuContent`, `HomeSectionContent` and `HomeLazyColumnContent`. In `PlayerMenuContent` and `HomeSectionContent` the leftover `NoResult` returns become `kotlin.Unit.INSTANCE`, and in `PlayerMenuContent` the column scope becomes `y.z_2`. I still need to check that `PlayTrackAction`'s constructor and `launchLoad` take `z0.c7_2`; otherwise the calls in both branches will not compile.

A test should build `LoginClickAction` with a `z0.c7_2` and invoke it for kind 0 and for kind 1. For each, it should pin that the loading state ends up false and that the track is loaded and then played through the player connection.